In the offline inspection screen, the handler for the second customer signature button is named `autoLogin`. That name says nothing about what it does, and it reads like the activity's login logic. It should be renamed to describe the signature capture it performs, so the click handling reads correctly.

The method called from the `R.id.lin_btn_customer_signature_new2` case is named `autoLogin()`. Its Javadoc says it captures the optional second customer signature into `customerImagePath2` and shows it in `imgCustomerSignNew2`. Its body builds an `AlertDialog` and inflates the gesture layout. Nothing in it logs anyone in. The class extends `AutoLoginAppCompatAty`, and the same switch calls `resetLoggingIn()`, so the name is easy to mistake for real login behaviour. A neighbouring case already calls `showEngineerSignatureDialog()`, so `showSecondCustomerSignatureDialog()` fits that pattern.

This is a pure rename. The dialog logic stays as it is, and I change only the declaration and the one call site in this switch. I still need to check whether the `AutoLoginAppCompatAty` base class declares or calls an `autoLogin()` method. If it does, this method was probably overriding it, and renaming it would change behaviour, so I confirm there is no such hook before renaming. A check should confirm that tapping the second signature button still opens the signature dialog.